In MachinistHomeNewFragment, showGroupOrder stores the group order content and then its list in local variables that are used only once. This pulls in an import that exists just for that temporary. The aim is to inline these throwaway locals so the method reads more simply, with behaviour exactly the same, as part of a wider cleanup of similar fragments.

Right now showGroupOrder clears groupData and pulls the GroupOrderBean out of data.getContent() into a local. It then pulls the List<ListBean> out of that, adds it to groupData, and notifies groupAdapter. Neither local is used again. The GroupOrderBean import appears to be needed only for that declaration, so it can go once the local is inlined. ListBean probably still has other uses in the file, so I keep its import, though that needs a quick check. I'm doing the same inlining in the other fragments and in ExtensionPosterActivity, so the style stays consistent.

Behaviour has to stay identical. The call order and the null assumptions don't change: the method already assumes content and list are non-null, as the comment says. A null still throws at the same place. I'm not adding null guards here, because that would change behaviour and belongs in a separate change. No new test is needed beyond confirming that the group list still fills and refreshes, and that the build compiles without the removed import.